The test HUD's info frame carries no firmware version, so every simulated BullsOne looks like it runs unknown firmware. Once the app correctly asks mismatched units to update, ordinary link tests would wander into a firmware update. Tests need a BullsOne that matches the app's firmware by default, plus a way to present one with other firmware so the update can be tested.

Right now `bullsOneInfo` builds a 20-byte body. It sets the first two bytes to 1 and puts the serial at offset 12, but leaves bytes 2 through 11 zeroed. Those ten bytes are probably where `MainService` reads the firmware version, so the fake HUD reports ten NUL characters. That never mattered while the service's version check had no effect. I am fixing that check so any version other than the expected one, and other than "Ver.4.0000", returns true and requests an update. After that fix, a zeroed version would push every connection test into an update.

So the one-argument form should fill in the app's own `versionCheck_FW_BULLSONE` string, read through the Robolectric application. Existing callers then keep getting a link that comes up normally. A second overload takes an explicit version, which lets a test feed something like "Ver.0.9999" and follow the update through block acknowledgements to the end. The version is copied as exactly ten US-ASCII bytes, so a shorter string throws and a longer one is cut off. The doc comments should describe the new layout.